TextListAdapter's getView only works when the list hands it a recycled row. On the first layout pass the list passes no row at all, and the adapter then fails its not-null check and crashes. It should create its own row when none is supplied, so the dropdown popup can show its items from the start.

Today getView runs Intrinsics.checkNotNullParameter on convertView, so a null convertView throws. After that it looks up ViewIds.text_view and ViewIds.image_view on the row and fills them from the items array. An AdapterView passes null whenever it has no view to recycle, and that always happens on first display, so the assumption that rows come pre-inflated is wrong. The fix is to drop the non-null check for convertView and keep the one for parent. When convertView is null, I inflate LayoutIds.popup_dropdown_list_item with LayoutInflater.from(parent.getContext()), passing parent and attachToRoot false so the layout params resolve without attaching the row. This is the standard inflate-or-recycle pattern. I still need to confirm that this layout really contains text_view and image_view, because the findViewById casts depend on it.

A test should call getView with a null convertView and a real parent. It should check that no exception is thrown, that a row comes back, and that the row's text view holds the item text. A second test should pass in a recycled row and check that the same instance is returned.